The data-binding classes in com.privinix.spinthebottle.databinding, PurchaseItemBinding among them, still refer to the old android.databinding and android.support types. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding, annotation and layout libraries so the build works again.

Right now PurchaseItemBinding imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding, and its protected constructor takes an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those old packages are probably no longer on the classpath, so this class will not compile. Its base class and component type also would not match the sibling bindings, which are being moved to the androidx packages at the same time. The fix is a straight package rename: androidx.databinding.Bindable, androidx.annotation.NonNull/Nullable, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

The buyBtn field, the mPurchase property and the constructor's parameters and super call stay the same. Every other binding class in the package needs the same treatment, including ConstraintLayout and AppCompatCheckBox, which move to androidx.constraintlayout.widget and androidx.appcompat.widget. The main check is that the project compiles and that inflating a purchase item still binds buyBtn and the product correctly.